Fragments toggle action buttons by calling a free-standing helper, `setEnabledSelected(view, flag)`. Passing the button as an argument reads awkwardly and is inconsistent with idiomatic Kotlin. I want these call sites to read as a call on the button itself, across the intra-bank transfer summary, electricity bill screens and similar places, with the button behaving exactly as it does now.

Today the intra-bank transaction summary fragment recomputes the confirm button state in four places: in `onResume`, after a reason is picked from the dialog, after the single reason returned by the server is written into `binding.input`, and in `updateConfirmButtonState` when a checkbox changes. Each of these passes `binding.actionButton` and `isFormValid()` to `setEnabledSelected`. The bill electricity fragment does the same thing with `btnInquiry`. The logic is sound. Only the call form is clumsy. My plan is to make the helper an extension on the view type and have every caller invoke it on the button. I prefer this to moving the helper into a base class. An extension works for any view, from any class, without inheritance.

The behavior has to stay the same, so the extension body should probably keep whatever the old helper did to both the enabled and selected states. I still need to check what receiver type the old helper accepted. I also need to find every other caller across the project, since leaving the old signature in place would allow two styles to coexist. A small test should pin down that calling it with true and with false sets both states on the view exactly as before.